In BaseListAdapter, calling appendPageData or postAppendData with append set to false still appends the page to the existing items instead of replacing them. Callers that refresh a list, such as reloading the first page, end up with duplicated or stale rows. The append flag should be honored.

Right now postAppendData takes an append parameter but ignores it. It always calls mergeItems(pageItems, true) and then posts MESSAGE_APPEND with the merged list. appendPageData forwards its own append flag to postAppendData, so a refresh request with append false still gets merged in. The comment in appendPageData even says it always merges in append mode. That reads like a description of the bug rather than an intended design, since the javadoc documents the parameter as 是否追加, "whether to append".

The smallest fix is to pass append through to mergeItems instead of the hard-coded true, and to reword the comment so it says the merge follows the flag. I'm leaving the handler message and totalPages handling alone. I should still check that mergeItems with false really replaces the current items, and that the MESSAGE_APPEND handler doesn't add to the list again on its own. A test should show that append false swaps the contents for the new page and append true adds to them.